The home-list fragments (New, Top, Trending, and the TV Trending one) pass a small integer to the data loader under the names `pageSize` or `pageLimit`. That value picks which kind of list to fetch; it is not a page size. Give it a name that says what it does, so nobody tunes it as a page size and gets the wrong list.

Each fragment holds one small constant and hands it to `MovieDataLoader.loadHomeData` as the second argument, or to `loadDefaultTvShows` for the TV trending one. The page number is passed separately, and the values are 3 for New, 2 for Top and 1 for Trending, so the constant picks the category. The names `pageSize` and `pageLimit` suggest a count of items, which misleads anyone reading the fragments or the refresh and scroll listeners. I'll rename the field to `listType` everywhere and keep each value as it is. The loader's parameter name probably deserves the same look.

The fields are public, and the refresh listeners, the scroll listeners and the trending helper read them straight off the fragment, so every one of those call sites has to move with the rename or the code won't compile. Nothing changes at runtime. A test should check that each fragment still asks for the same list as before: 3 for New, 2 for Top, 1 for Trending and 1 for TV Trending, on the first load, on refresh and on scroll.